The two re-key flows, the Synology-side `ReKey` and `ReKeyC2User`, call the same shared helpers with different argument names. These helpers include PBKDF encryption, WebAuthn and device key updates, CBC encryption of the recovery key, and the re-key request body. Each helper and request body is being given one consistent set of parameter names, and `ReKey` needs to follow. The aim is that both flows read alike and use names that say which key is the raw encryption key and which is the derived AES key. The values sent must not change.

Today `ReKey` builds two PBKDF results for the account and recovery verification texts. It passes `encryptionKey`, `iterations` and `text` to `EncryptPbkdfData.from`, while `ReKeyC2User` uses `password` and `plainText` for the same arguments. `ReKey` encrypts the recovery key through a free-standing `encryptedCbcWith(plainText, aesKey)`, and the C2 flow already uses the receiver form, `recoveryKey.encryptedCbcWith(...)`. Both `updateByNewKey` calls in `ReKey` take a generic `newKey`, even though the WebAuthn list gets the raw encryption key and the device list gets `ek.derivedAes`. The request body uses a third set of names, such as `accountEncKeyCipherText`, `shouldUpdateRecoveryKeyEnc`, `keySets` and `webauthnKeys`.

The naming has drifted helper by helper, which is why the flows no longer match. The WebAuthn-versus-device split is the part most at risk. The comment there already has to explain which key each call takes, because the parameter name does not. So I am settling on one vocabulary: `key`, `salt`, `keyIterations` and `verificationText` for the PBKDF helper, and the receiver form of `encryptedCbcWith`. For `updateByNewKey` I use `newEncKey` for WebAuthn keys and `ekDerivedAes` for device keys, so the argument name records which key is expected. In the body I use `accountCipherText`, `accountCode`, `deviceC2KeyList`, `isRecoveryKeyUpdated`, `keyIteration`, `oldKeyIteration`, `oldKeySetList`, `recoveryCipherText`, `recoveryCode`, `recoveryKey`, `salt` and `webauthnC2KeyList`. These match the C2 body where the two overlap. I could keep per-call-site aliases or positional calls, but named arguments are what keep these same-typed string and key parameters from being swapped silently. A shared name is better than dropping the names.

The values have to stay exactly as they are. `ek.cipherText`, `rk.cipherText`, `encryptedRecoveryKey`, `keyList`, `keySetList` and `webauthnKeyList` stay attached to the same meanings. `oldIteration` still comes from `oldKeyIteration!!`. Null WebAuthn or device lists still pass through as null. The comment that names the recovery flag should now say `isRecoveryKeyUpdated`. One thing still needs a look: whether the body's property names feed the wire format directly or through explicit serial names. If they feed it directly, renaming them changes the JSON keys, and that has to match what the endpoint accepts.

Several other places have to change together. These include the helper and body definitions themselves, `ReKeyC2User`, `ReRegister` and its `PreReRegister` or `RegistrationData` callers, and the `KeySetPublicKey` and `SharedKeySetForUpdateModel` constructors. `C2EncryptionKey.reKey` and `reKeyC2User` now return `String?`. That probably reflects `ReKey.with`'s return type, and any callers should be checked for null handling.

A test should fix the serialized request body for a known input: the field names and the fact that null lists stay null. It should also check that the WebAuthn update uses the raw encryption key and the device update uses the derived AES key. Running the same fixture through both re-key flows would catch any future naming drift between them.